Several Robolectric UI test classes (CalendarTest, WalletTest, ChatTest, TranslationTest) each carry their own private copy of the same two helpers. One walks a view tree looking for a TextView with given text. The other picks the RecyclerView row that shows that text. The copies have drifted in name and return type: CalendarTest has rowShowing/shows returning a boolean, WalletTest has row/find, and ChatTest and TranslationTest each have their own findText. This makes tests harder to read and to keep consistent. The aim is one shared way for all these tests to look up text and rows.

CalendarTest has two private statics. rowShowing(RecyclerView, String) loops over list.getChildCount() and returns the first child for which shows(...) is true. shows(View, String) returns true when the view is a TextView whose text contentEquals the string, and otherwise recurses into the children of a ViewGroup. WalletTest has the same pair under the names row and find, with find returning the matching View. ChatTest has rowShowing and findText, with findText returning a TextView. TranslationTest has its own findText, written with the ViewGroup check folded into the for-loop condition. Across the four classes these are one algorithm written four times.

The tests already route shared plumbing through AppFlow: waitFor, show and openNext live there. That makes AppFlow the obvious place for a single findText(View, String) and a single rowShowing(RecyclerView, String). I use ChatTest's names because its rowShowing is package-private and is probably already the most descriptive. I make findText return the TextView rather than a boolean. A returned view can still answer "does it show this" through a null check. It also lets WalletTest call performClick on the result and lets TranslationTest take getParent of it. A boolean version would force a second helper for those callers. So CalendarTest's assertTrue(shows(...)) calls become assertNotNull(AppFlow.findText(...)).

Within CalendarTest the work is mechanical. I drop the two private methods and their now-unused TextView import, and I switch every rowShowing call to AppFlow.rowShowing: the schedule-invite rows, the deleted-schedule and shared-calendar notices, and the schedule share card. The two content checks become null checks on AppFlow.findText, one for "Budget meeting" inside the invite row and one for "Standup" on the float overlay view. ViewGroup is still used elsewhere in the file, so that import stays. The other three classes get the same treatment. WalletTest loses find and row and its ViewGroup import. ChatTest loses rowShowing and findText. TranslationTest loses findText together with its ViewGroup and TextView imports.

Semantics need to stay identical. The match is an exact contentEquals on the TextView's text, not a substring match. The tree walk is depth-first and returns the first hit. The row search goes over the currently attached children only, so off-screen rows are still not found. That is why WalletTest scrolls before searching, and that call site has to be kept. All copies treat a null result as "not yet", which is what AppFlow.waitFor polls on, so the shared version must also return null rather than throw when nothing matches. Passing a RecyclerView itself to findText, as TranslationTest does, still works because it is a ViewGroup.

One subtle point: when a row's root view is itself a TextView, a row search in the shows-style returns that child, and the shared version should do the same. It does, as long as rowShowing checks each child with findText, which tests the view before recursing. Some rows are also assumed to be specific classes, such as LeftScheduleInviteItemView and RightTextChatItemView. The row returned must therefore be the direct RecyclerView child, not the matched TextView, or the class assertions break.

No new test is needed for the helpers. The existing calendar, chat, wallet and translation tests pin the behaviour down: the same assertions on row class, the clicks and the dialog lookups should pass unchanged against the shared helpers. Other test classes may still carry their own copies, and those still need a look.